The upload callbacks under partner_profile set view visibility using bare integers, 0 and 8. A reader has to know or look up that these mean visible and gone. The calls should use the named View visibility constants, so the intent is clear and behaviour stays exactly the same.

VideoUploadSuccessRunnable handles a finished video upload. It sets the thumbnail alpha to 1.0, hides retryImage and progressBar with setVisibility(8), and shows deleteImage with setVisibility(0). Only a comment explains that this marks the finished state. Several sibling runnables and ProjectImageAdapter use the same raw integers, and some carry a comment just to say "0 is View.VISIBLE and 8 is View.GONE". That comment is a sign the literals do not explain themselves.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import. I won't add local constants, because the framework already provides these names. The values are identical, so behaviour does not change. There are no edge cases beyond mapping each value correctly: 0 to VISIBLE, 8 to GONE, and never INVISIBLE (4).

The same substitution goes into the other upload tasks and the adapter. A simple UI test can still check that after a successful upload, retry and progress are gone and delete is visible.